Click handlers across the app are wired through several different helpers: an extension called setOnClick imported from `clicks`, and static `ViewClickBinder.setOnClick(view) { … }` calls from either `clicks` or `click`. The inconsistency makes code harder to read and maintain. In the store's two-item heavy row view, and in the other screens that use these helpers, click wiring should go through the shared framework click extension. Each tap should still do exactly what it does today.

StoreHeavyItemTwiceView binds four click targets, the left and right cover plus the left and right container. Each calls onBlock?.invoke(114, uuid) with the matching goods item's uuid. Each listener is attached with setOnClick from the `clicks` package. Sibling classes such as StoreHeavyItemSingleView, the cart view holders and the dialogs do the same thing through `clicks.setOnClick` or the static `ViewClickBinder.setOnClick`, and one file pulls ViewClickBinder from a `click` package. I want a single entry point, the framework's `com.seldetra.framework.click.click` extension, so the call looks the same everywhere.

In this file the move is mechanical. I swap the import and replace each `.setOnClick {` with `.click {`. The lambda bodies stay the same, so the code 114 and the uuid each lambda captures do not change. I could keep the old `clicks` extension and only tidy up the static ViewClickBinder callers. That would still leave two styles in place, so I migrate every caller, including the ones in other files. After that I will check whether the `clicks` package still has any users before anyone removes it.

What needs checking is whether `click` behaves like `setOnClick`. That covers any debounce or throttling window, whether it replaces the listener instead of stacking another one, and how it handles null receivers through `?.click`. It matters because views such as RecommendViewHolder and the assets adapter re-set the handler on every bind. A test should tap each of the four targets and confirm a single onBlock call with 114 and the right uuid. After a rebind it should confirm that only the latest lambda fires.